The constant that sets the download copy buffer size is named BYTE. That reads like a single byte, yet it holds 512 KiB. Readers of the m3u8 download code get misled by it. Give it a name that says it is a buffer size, so the copy loops read clearly.

In this class the public static final BYTE is 1024 << 9. Its doc comment already says downloads are copied in 512 KiB chunks. The m3u8 first-level and second-level downloads allocate their read buffers with new byte[BYTE] and loop over is.read until it returns -1. The value is fine. The trouble is the name: anyone reading new byte[BYTE] would think it allocates one byte or means a unit. I'm renaming it to BUFFER_SIZE and keeping the value and comment as they are, so behaviour stays the same.

VideoItem has its own BYTE, defined as 1024 * 512, which is the same 512 KiB. Its m3u8 first-level, second-level and plain m3u8 loops use it. I'll rename that one too so both classes agree. The constant is public, so I still need to search the project for other references to BYTE before compiling. No new test is needed, since buffer size and output files don't change; a clean compile is the check.